The live-stream follow/unfollow click handler still calls the old analytics helper and starts its push request through the old request entry point. The rest of the live-stream screen is being moved onto the current tracking and request APIs. This handler should be moved the same way so that follow and unfollow taps keep being tracked and keep sending their requests.

Today `FollowMatchClickListener.onClick` checks whether the event's `puId` is in the activity's followed set, and treats a null set as not followed. If the match is followed, it logs "Canli Yayin"/"Mac Takibi"/"Cikar" via `AnalyticsHelper.trackEvent` and starts a `FollowPushRequest` with `startRequest()`. Otherwise it logs "Ekle" and starts a `FollowPushRequestLite`. Sibling listeners such as `GlassFollowClickListener`, `LiveScoreOpenListener`, `LiveScoreCloseListener` and `LiveStreamPageListener` are being switched to `AnalyticsTracker.trackEvent`, and the glass requests to `execute()`. Leaving this one on the old names would probably break the build once the old helper and method are gone.

I'll do a straight rename: `AnalyticsTracker.trackEvent` with the same context getters and the same category, action and label strings, and `execute()` on both request types. The null check and the branch logic stay untouched. I still need to confirm that `FollowPushRequest` and `FollowPushRequestLite` actually expose `execute()`. A test should check that each branch sends the same analytics strings as before and fires the matching request type, including when the followed set is null.